In the settings screen, the local variable for the "账号绑定" (account binding) row has the generic name `settingItem`. Every other row's variable is named for what it opens, such as `personalInfo`, `changePassword` and `feedback`. Give this one a descriptive name so readers can see what it does without checking the comment or the layout id. User-visible behavior must not change.

In `onCreate`, each settings row is looked up with `findViewById` into a local `ConstraintLayout`. Later in the same method, each row gets a click listener that starts its activity. The account-binding row, `R.id.constrainlayout6`, is held in `settingItem` and opens `UserSettingAccountBindActivity`. That name fits any row on the screen, and the only sign of its purpose is the trailing comment. Next to `personalInfo`, `changePassword` and `feedback`, it reads like a leftover placeholder. I'll rename it to `accountBind`, which matches the comment and the target activity.

The layout ids are also inconsistent: there is `constraintLayout6` and also `constrainlayout6`. Cleaning them up would touch the XML and carries more risk, so I'm keeping the id and renaming only the Java local. It is a method-local variable, and its only uses are the declaration and the listener line, so those are the only two places that change. No layout or other file has to change. Behavior stays the same, and a build plus a quick tap on the row confirming it still opens account binding is enough.